The player has two robustness problems. When the next episode's id is missing, its slug becomes the literal text "null" instead of no next episode. When thumbnail VTT loading fails or returns an empty body, the HTTP response is left open. Both should behave cleanly.

In the watch-progress handling, nextEpisodeSlug is set from String.valueOf(nextEpisode.getId()) whenever nextEpisode is non-null. If getId() returns a boxed null, String.valueOf turns it into the string "null", which looks like a real slug to anything that checks for null. I extend the guard so the slug is null unless both the episode and its id are present. An episode with no id is then treated the same as no next episode.

In the thumbnail VTT path, success returns early, but a non-success code or an empty body falls through to a log line and leaves the response unclosed, which probably holds a connection. I close it before logging. Reading response.code() after close should still work, but that is worth confirming. Tests should check that a next episode with a null id yields a null slug, and that failed VTT responses get closed.